The World flag that marks a stage as over is named `guideTriggered`, but it actually means the exit (teleporter) was reached. That misleads anyone reading GameStage, GameView, GuideManager or the tests. The flag should get a name that matches its meaning, with no change in behaviour.

In World, the boolean is documented as "The stage is over (the exit was reached)". It is set in updateTeleporter when a living party member can enter the teleporter at guide step 20, and it is cleared on reset. Yet it is called `guideTriggered`, which suggests a guide event rather than the exit. Readers get it confused with the guide logic in GuideManager, and even GameStage's comment talks about a "triggered guide". I'm renaming the field to `exitReached` instead of adding a second flag that aliases it, because one source of truth is simpler and the semantics don't change.

Every reader and writer has to move together, since it's a public field. That covers GuideManager.waitForPauseState, GameStage's reset and its next-stage branch (whose comment I'll reword), and GameView's gesture, touch-move and max-X/Y guards. WorldTest needs the same update: its frame loop exit condition and its asserts that the exit is reached in the normal run and not reached in challenge mode. Those tests already pin the behaviour, so they just need the new name.